The popular-restaurants list on UserController and the KeyValueController method that caches it are misspelled "populat". This is confusing and inconsistent with popularHotels. Rename them to read correctly, without changing behaviour, and keep every caller and the test compiling.

UserController holds popularHotels next to a misspelled populatRestaurant MutableLiveData. KeyValueController has a matching savePopulatRestaurant, which writes the list under the "POPULAR_RESTAURANT" key. The same controller also reads that key back, deserializes it with Gson and posts it to the field. The typo leaks everywhere. HomeFragment observes the field, UserController's reset and fetch paths post to it, and the Java test calls getPopulatRestaurant(). I'll rename the field to popularRestaurants and the method to savePopularRestaurants. The plural matches popularHotels and the ArrayList it carries.

This is a pure rename, so the stored key string "POPULAR_RESTAURANT" stays as it is. Changing it would orphan lists already cached on devices. Because Kotlin generates the getter name from the property, the Java test must switch to getPopularRestaurants(). Every reference has to move together: the reset branches for main and background threads, the response handler, the fragment's removeObservers and observe calls, and the cache load. The existing test, which waits for cached restaurants to be restored, should still pass unchanged apart from the getter name.